In the Solsavio SDK class, a few local variables and parameters have meaningless names. These are the activity-result callback's `i`, `i1` and `intent`, the re-check delay `t` in the delayed-order path, and `date1` in the once-per-day retention event. Anyone reading or debugging payment and retention flows has to work out what each one holds. I want these renamed to descriptive names, with no change at all in behaviour, so the code reads plainly.

The activity-result override passes its three arguments straight to `GrPlatform.newInstance().onActivityResult`. Its names `i`, `i1` and `intent` hide which value is the request code and which is the result code. I'm renaming them to `requestCode`, `resultCode` and `data`, the names Android's own signature uses, so the pass-through reads clearly. In the delayed-order handler, `t` holds the re-check delay, 20000 ms or 30000 ms when `SOLSAVIO_INIT_SDK_TYPE` is 1, and it goes to `checkPayState`. I'm calling it `delay`, which matches the existing comment. In the retention check, `date1` is just the current time that gets formatted into the `pay_another_day_open_` key, so `now` fits. I considered wider cleanup, such as moving the delays into named constants or replacing `SimpleDateFormat`. I'm keeping this to renames so the behaviour is plainly the same and the review stays trivial.

Every name is local or a parameter. Parameter names are not part of an override's signature in Java, so callers and the interface are unaffected and no other code needs to change. I only need to make sure each renamed identifier is replaced everywhere in its own scope, and that the new names don't shadow fields. `delay` and `now` look unused elsewhere in these methods, though I'll confirm that while editing. No new test is needed. Existing behaviour should hold: the same delay per init type, the same date-keyed event key, and the same values forwarded to the platform.